The snapshot settings fields that hold the viewfinder's x and y position and the full-screen flag are named as if they meant image quality, capture mode and an on/off switch. That misleads anyone who reads or sets them. The fields should carry names that match what they actually control.

CameraCanvas passes `settings.enabled` to `setFullScreenMode`, so that boolean only decides whether the canvas goes full screen. In the viewfinder state it fills a black rectangle whose origin comes from `settings.quality` and `settings.mode`, so those two ints are really the viewfinder's x and y position. Nothing in this class uses them as a quality level or a mode. I want to rename them in SnapshotSettings to `viewX`, `viewY` and `fullScreen`, and update both call sites here. The behaviour stays the same: same defaults of 0, 0 and false, and the same values reach `setFullScreenMode` and `fillRect`.

The fields are public, so any other code that reads or sets `quality`, `mode` or `enabled` probably has to change as well, and I still need to check for that. Separately, the `fillRect` call passes `settings.height` where the width goes and `settings.width` where the height goes. A rename should not touch that, but it is worth checking on its own. A test should confirm that the full-screen flag still reaches the canvas and that the black viewfinder rectangle starts at the configured x and y position.